The login token the web pages hand the app is kept in a different store from the one a forced logout wipes, so after the backend forces a logout the app still acts as if that user were signed in. The token should live where that logout actually clears it. The pages and requests also need several values the app does not offer in one place: the user id, which falls back to this phone's id when nobody is logged in; the channel's box kinds from the backend's app config, joined with "-"; and the speech recognizer's saved cloud grammar id.

Right now DeviceInfo.getToken and saveToken read and write "token" in the private "user" preferences file named by USER_PREFS. A forced logout probably clears the default shared preferences instead, so the token survives it. Callers such as SettingManager.getToken and FilmHomePageFragment.refreshPage go through DeviceInfo.getToken, so fixing the store here fixes them all. I could make the logout path also clear the "user" file, but that would also reset unrelated switches kept there, such as "ad_enabled", which isAdEnabled still reads from USER_PREFS. Moving only the token to PreferenceManager.getDefaultSharedPreferences keeps the fix narrow. One consequence is that a token already saved in the "user" file is no longer read after an update, so a logged-in user probably shows as logged out once. It is worth checking whether a one-time copy is needed.

The new accessors stay small. getUserId is just the token, "" when nobody is logged in. getDeviceUserId returns that value, or getDeviceId when it is empty, so a reminder always has an owner. getBoxIds walks BoxInfoFactory.getInstance() by index and joins each getBoxId with "-", with no leading separator. When the factory holds nothing it returns "", so callers have to tolerate an empty string. I should confirm that BoxInfoFactory is filled from the app config before the pages ask. getCloudGrammar reads "cloud_grammar" from the default preferences and returns null, not "", when nothing is kept, which matches how the recognizer probably checks for it.

A test should pin down several things. saveToken followed by getToken round-trips through the default preferences. Clearing those preferences, as a forced logout does, makes getToken return "". getDeviceUserId falls back to the device id only when the token is empty. getBoxIds gives "101-102" for two boxes and "" for none. getCloudGrammar is null until a value is stored. The film home tab test, which builds the tabs request from the token, should still pass a null token when it is empty.